The task executor and its callers depend on a class with the unclear name `l1_2` from an unrelated image-pipeline package to describe a named, sync-or-async runnable. The in-app code, the executor and the tests should use a clearly named task type that lives in the task-executor package.

Right now `SelfHandledTaskFactory.create` returns an `l1_2` built from a name, a boolean and a lambda that records a show (code 1) or a click (any other code) through `InAppController`'s state store. `TaskDispatcher.submit`, `InAppHelper` and the test helper `drainTasks` also build or take `l1_2`. The dispatcher logs the task's `name` and runs it on its single-thread executor. Nothing in the in-app or executor code needs a class from a `com.facebook.imagepipeline` package, and its name tells a reader nothing.

I'll add a small `Task(name, isSynchronous, runnable)` in `taskexecutor` that delegates `Runnable` to the runnable it is given. The constructor shape stays the same, so every call site is a plain swap of the type and import, and the lambdas still convert. The factory keeps its branches, task names and `false` flag. Other users of `l1_2` probably exist, so I need to search for them. Tests should confirm that submitting a `Task` still runs its body, which is what `drainTasks` depends on.